The home question screen still goes through the host activity for its navigation. Its back button calls the activity's goBack, and each of its three question items opens the detail screen through the ARouterNav helper, with the parameter map built by an unclear helper from the ybzx2dj package. The sibling fragments in this module are moving to the fragment's own navigator and to plain Kotlin maps. This screen should do the same, so the module follows one navigation style and no longer depends on that helper package. What the user sees should stay the same: the same detail route, the same index per item, and back still returns.

Today onBackClick calls getHostActivity().goBack(). openDetailIndex0, openDetailIndex1 and openDetailIndex2 each call ARouterNav.navigate$default with the host activity, the route "/module_flavors/home_question_detail", and a map built by ybzxcGVp.ybzx2Ss6f from TuplesKt.to("index", n). They also pass a null Bundle, a couple of boolean flags and the defaults mask 28. The other fragments being reworked alongside this one, the feedback and information collection screens, already call getNavigator().navigateBack() for back and build their argument maps with MapsKt. So I am bringing this fragment into line with them.

For back I switch to getNavigator().navigateBack(). For the three detail handlers I call getNavigator().navigate with the route and MapsKt.mapOf(TuplesKt.to("index", n)). I keep the route string and the index values exactly as they are. The comment already warns that the route is repeated in all three handlers, so I edit all three together. I considered moving the route into one shared constant, but that is outside this task and I leave it. One thing still needs a look: the navigator's two-argument navigate has to match the old defaults that the mask 28 selected. I would probably need to check that it opens the screen without extra flags, the same way as before.

With the import of the helper package replaced by MapsKt, nothing in this file uses it any more. Whether ARouterNav is still imported elsewhere in the file needs a check, so I don't leave a stale import behind. A test should pin down three things. Each item opens the detail route with its index of 0, 1 or 2. The index is passed as an Int. Back calls the navigator's back and not the activity.